The choice-field listener interfaces in the shared form package are being cleaned up and renamed. The market policy filter popup still uses the old selection-listener name, so it no longer matches the shared API. It needs to follow the new naming. Picking an activity type in the popup should keep working exactly as it does today.

Today MarketPolicyFragment builds a ChoiceFieldPower for the activity type and passes an anonymous OnSelectListener to setChangeListener. Its select() callback reads back the chosen MarketActivityType and uses its code. The form.common package now has a new set of small interfaces, among them OptionItem and NoDataListener built on a LoadListener, plus a PairBean class. The selection callback is probably now named SelectListener to go with these. If the fragment keeps pointing at the old name, it either stops compiling or drifts from the rest of the package.

The fix is only a rename here: swap the import and the anonymous class type, and keep the select() body untouched. I'm not adding an adapter or a compatibility alias for OnSelectListener. A second name for the same callback would defeat the point of the cleanup. I still need to check that setChangeListener's parameter type is SelectListener, that the method is still called select(), and whether any other users of OnSelectListener need the same change. A quick check should confirm that choosing an activity type still updates the filter with that type's code.